Toasts across the app go through the etoast2 library using the opaque call com.mic.etoast2.b.a(...).a(). The call sites are hard to read and hard to search. They should use a readable makeText/show style entry point, and every toast's text, duration and timing should stay exactly the same.

In PackageCheckCallback, two paths show the same "获取用户星星失败，请重试" message with Toast.LENGTH_LONG: the null-data branch and onFailure. Both call com.mic.etoast2.b.a(activity, ...) and then .a() on the result. It is unclear from the name alone what b and a mean. Every other toast call site in the app has the same shape, so this is a codebase-wide rename, not a local fix. I'll switch each call to com.mic.etoast2.Toast.makeText(...).show() with the same arguments. That keeps the context, message and duration identical, including the literal 0 and 1 durations some callers pass.

I could add a local helper wrapping b.a instead, but it would still hide the unclear names behind one more layer. Calling the library's own makeText/show entry point reads like the platform API. I still need to confirm that etoast2 exposes that class and those methods. The fully qualified name matters because these files probably also import android.widget.Toast for the LENGTH_ constants, so an unqualified Toast would clash. The files not covered here need the same replacement, and a project-wide search for "etoast2.b.a(" should come back empty. A test should check that onFailure and the null-data branch each still show one long toast with the unchanged text.